The order-detail hit reports less than the buy and cart hits do. Its ordered products never reach the "ll" field, and extra key/value pairs passed with the call never reach the request URL. Order-detail hits should carry both, the same way the other order hits do. The product list must not leak into the next unrelated hit once the order hit is done.

Today OrderDetailTask sets the tracking platform on UserProfile, moves the session to the page and sends the request. The request's getUrl simply returns AceSessionManager.buildRequestUrl("GET"). _products is never written anywhere the URL builder reads. The pairs object is also ignored when the URL is built. So an order-detail hit arrives with an empty "ll" and without the caller's custom parameters. The buy and cart tasks put the products into the location value, "ll". I'll do the same here with UserProfile.setLocation(ProductListFormatter.serializeProducts(_products, taskId)) before the session moves to the page. That keeps the serialized format identical across the three order hits instead of inventing a separate field.

For the pairs, I'll parse the built request URL into a Uri.Builder and append each key with appendQueryParameter using optString. That way values are encoded properly, not glued on as a raw string. pairs may be null, so the loop must guard for that. getUrl is rebuilt every time it is asked for, so this has to stay free of side effects. Because the location persists in UserProfile, onFinish must clear it after saveUpdates. I'll call clearEducation on the session manager, which probably resets that value; its name is unclear, so I'll check what it actually resets. A test should pin down two things. A hit with products and extra pairs reports the serialized product string in "ll". The very next hit reports "ll" as empty.